The composable and callback classes across the keyboard, settings, history and extract code return an unclearly named singleton, M4.A_2.a, as their "no result" value. That hides intent, and it ties every lambda body to an opaque type instead of the standard Kotlin unit value that Compose and coroutine callers expect. The wanted outcome is that every such invoke method, DialogAction included with all six of its branches, returns the standard Kotlin unit value. Behaviour must otherwise stay exactly the same, so the code reads clearly and fits the Kotlin function interfaces it implements.

DialogAction implements Z4.e_2 and switches on its kind to call one of six composables. It casts obj to a B0.q_2 composer, reads obj2 as a Number, and passes the first, second and third fields, cast to the types that branch needs. Each of the six branches, cases 0 to 4 and default, then returns M4.A_2.a. The sibling classes return the same thing: GotItButton, LanguageListItem, CountCollector, FlagSetterAction, PrefSetter and others. It is probably meant as a unit value, but the name says nothing, and callers that check against kotlin.Unit have to trust that the two are the same object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could add a local alias the way AddTextItemAction does with its unit variable. DialogAction returns straight from each case, though, so putting Unit.INSTANCE at each return is simpler and leaves the switch as it is. I won't alter the composable calls, the casts, or the B0.d_2.d0(i) flag argument. The ComposerBridge wrapping in cases 4 and default also stays. Only the return value moves. The same swap has to happen in all the related classes, and anything else still referring to M4.A_2 needs a look so the old type can be retired later.

The main risk is whether code anywhere compares a return value to M4.A_2.a by identity. If M4.A_2 is not actually kotlin.Unit, such a comparison would stop matching, so I need to search for those uses. A test should invoke DialogAction for each kind with stub arguments and assert that the result is the same object as Unit.INSTANCE. It should also check that the matching composable is still called with the right arguments.